WatchStreamWebviewActivity_ still refers to intent-builder and view-binding types in the bare `intents` and `views` packages, while the other activity helpers are moving to the AndroidAnnotations API under `org.androidannotations.api`. This activity should use the same library types so the project builds and stays consistent. Starting it for a result should also pass along any launch options set on the builder.

Right now the class imports ActivityIntentBuilder, IntentStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier from `intents` and `views`. The sibling helpers SellTicketsActivity_, TicketTransferActivity_ and SellTicketsThanksActivity_ are switching to `org.androidannotations.api.builder` and `org.androidannotations.api.view`, so this file needs the same treatment. In that API the result-returning type is PostActivityStarter, so startForResult should return a PostActivityStarter built from context instead of an IntentStarter. The Activity branch passes a variable called `options` to ActivityCompat.startActivityForResult. The library's ActivityIntentBuilder probably keeps the bundle in a field named `lastOptions`, which I still need to confirm, so I'll reference that field.

The branching itself stays the same. A fragment starts the activity through fragment_.startActivityForResult. An Activity context goes through ActivityCompat. Any other context falls back to plain startActivity and loses the request code. I also need to check that the rest of this class matches the library's HasViews method names, since SellTicketsThanksActivity_ moves from findView to internalFindViewById. A test should confirm the class compiles, that options set on the builder reach startActivityForResult, and that startForResult returns a PostActivityStarter.